The color constants in our theme package use lowerCamelCase names like onSurface and primary. That goes against the usual Kotlin and Compose convention for top-level color values. I want them named in PascalCase. The screens that use them must keep compiling and look exactly the same.

This settings screen, like many others, imports the theme colors straight from com.lorvilia.ui.theme under lowercase names (onSurface, outlineVariant, primary, surfaceBright, surfaceContainerLowest) and uses those names throughout its composables. Once the theme declarations are renamed to PascalCase, probably OnSurface, Primary and so on, every one of these imports breaks. appScreenBackground is probably a helper rather than a color constant, so it keeps its name and import.

I could rewrite every use site to the new names, but that touches many composable bodies across a large number of screens and components, and the diff becomes noisy. Instead I import each new PascalCase name with an "as" alias back to the old lowercase name. Only the import block changes and the bodies stay untouched. The theme file itself still needs a look to confirm each renamed symbol exists under exactly the spelling I import. That includes the less common ones other files need, such as CaramelGold, StatusOnline and TertiaryFixed. The real check is that the whole project compiles. Any existing screenshot or UI tests should still pass, since the colors are unchanged.